Sending a picture from the chat screen fails in two situations. If the chat is recreated while the user is in the picker, for example after a rotation or when the system reclaims the activity, the picked picture is never sent. Separately, some gallery providers report a display name that includes the album folder, such as "相册/p.jpg", and that picture is not sent either. Both should work: the picture should be uploaded as an image message with its full contents, and the chat should show it under the name the provider gave.

In SessionFragment, tapping "图片" launches a picker for a result, and the fragment remembers what it is picking in the int field `picking`. When the result arrives, the fragment queries the content resolver for a display name, takes the first column as `name`, creates `new File(requireContext().getCacheDir(), name)`, and copies the stream from `openInputStream(uri)` into it with Okio before uploading. Neither step survives the two cases I care about.

The first cause is that `picking` lives only in the fragment instance. When the host activity is recreated between launching the picker and getting the result, the fragment manager restores a fresh SessionFragment, `picking` goes back to its default, and the result handler probably no longer knows what kind of pick this was, so nothing is sent. I want the value to go into the instance state from `onSaveInstanceState` and come back in `onViewCreated` when `savedInstanceState` is not null. `onViewCreated` already runs on restore and is where the fragment wires up its views, so reading it there keeps the state handling in one place. I could instead avoid the field altogether by encoding the pick kind in the request code, but the rest of the handler is built around `picking`, and persisting one int is the smaller change.

The second cause is the display name. A provider can return something like "相册/p.jpg". Passing that as the child of `new File(cacheDir, name)` makes a path inside a "相册" subdirectory that does not exist, so opening the Okio sink fails and the upload never happens. Taking only the last path segment with `new File(name).getName()` gives a flat file in the cache directory and also keeps a name containing separators from pointing anywhere outside the cache directory. I will change only the cache file and leave the `name` variable alone, so whatever the chat and the message use for the name can still carry the provider's full display name. Creating the missing parent directories would also make the write succeed, but it would mirror provider folder structure into the cache for no benefit.

For edge cases, a null cursor or an empty one leaves `name` at its earlier default, and `getName()` on a plain name returns it unchanged, so ordinary pickers behave as before. A first launch has a null `savedInstanceState`, so `picking` keeps its initial value there.

The test should cover both causes at once, since a real user can hit both together. I'll register a small content provider whose query returns "相册/p.jpg" for the picked uri and register an input stream with the content "p" for it. Then I host SessionFragment in a plain FragmentActivity, click "图片", capture the started-for-result intent, recreate the activity through its controller, and deliver RESULT_OK with the picked uri to the recreated activity. The test should wait until the chat shows "我：[图片] 相册/p.jpg". It should then check that the first message the server receives has messageType 2 and that the file stored under its fileKey reads back as "p".